The dialogs fetch their localized text through an oddly named lookup, `getString2`. That name tells readers nothing. We want every dialog, including the QR code list, to use the ordinary string lookup and show exactly the same text it shows today.

Right now the QR code list dialog gets its title and Close button label by calling `getString2` on its bundle, with the keys "qrcodeFrame.qrcodeList" and "button.close". The same suffixed call appears across sibling dialogs: the QR code editor, status list, workspace, properties and trial-ended dialogs. Formatted messages there already go through `getFormatted`, so only the plain lookups carry the unclear suffix. The fix is to switch each call to `getString` with the same key and leave everything else alone.

Before the rename I still need to check that `getString2` does nothing extra, such as a different fallback for missing keys, that callers would lose. The switch should cover every caller in the project, not just these dialogs, or a build that drops the old name will break. A test should confirm that the QR list dialog's title and Close button still show the localized strings for those keys in each supported language.